The constructor parameters of PrebookingActionsViewModel have names that do not match their types. For example, a VehicleOffersRepositoryImpl is called oauthFactory, and a ConfirmOfferUseCase is called fleetsRepository. Anyone reading or wiring this view model is misled about what each dependency is. The parameters should be named for what they actually hold, and the behaviour and the order of arguments passed to the superclass should stay exactly the same.

PrebookingActionsViewModel takes a set of dependencies and forwards most of them positionally to VehicleListViewModel. Four of the names are unclear and do not fit their types. oauthFactory holds a VehicleOffersRepositoryImpl, bookingFactory holds a CurrentOfferRepositoryImpl, authenticationStateHolder holds a VehicleRepositoryImpl, and fleetsRepository holds a ConfirmOfferUseCase. I'll rename them to vehicleOffersRepository, currentOfferRepository, vehicleRepository and confirmOfferUseCase, which follows the type-derived style that bookingFormRepository and offersRepository already use. I'll also update the superclass call so every argument keeps its current position. Types and order stay the same, so only the names change.

The risk worth checking is named arguments. If any call site, DI module or test builds this class using Kotlin named parameters such as oauthFactory = ..., it stops compiling after the rename. I need to search the project for those names and update the callers. The navigator parameter is typed DefaultEventTracker, which is reasonable enough given the doc comment about tracking, so I'll leave it alone. No new behaviour needs a test. Existing tests that construct the view model should still compile and pass. A useful extra check is that each dependency still reaches the same VehicleListViewModel slot, which matters because several of these types may be similar enough that a swap would go unnoticed.